When a complication's data changes quickly, for example from an icon to a small image, a drawable that was still loading for the old data can arrive late and replace the new one. The slot then shows the previous complication's icon or image, or one that does not match the current type. Each icon and image should only show up if it belongs to the data the renderer currently holds. Separately, the documentation of the renderer's background flag wrongly says that turning it off makes the painter skip the renderer; it should say that the renderer draws its ambient look.

Today loadDrawableIconAndImages clears the drawables and starts async loads for the icon, small image and large image. Each listener runs on the main looper and writes mIcon, mSmallImage or mLargeImage without any check. Nothing ties a callback to the data that started it. If new data arrives before an earlier load finishes, the earlier callback lands afterwards and overwrites or fills in a field for a complication that is no longer current. Delivering the results on the main thread prevents data races, but it does not fix this ordering problem.

Icon.loadDrawableAsync offers no way to cancel a load, so I drop stale results when they arrive instead. I make the complicationData parameter final so the listeners can capture it, and each listener writes its field only if mData is still that same object. A reference comparison is enough, and it does the same job as a generation counter without adding a field, as long as every update brings a new ComplicationData instance. I still need to check that mData is assigned before this method runs, or the guard would reject the current data's own loads. If the same instance is set twice, both loads pass the check and write the same drawable, which does no harm.

The drawBackground Javadoc also needs fixing: it should point to ComplicationPainter.setRenderersDrawBackGround and say that false means the ambient look. The face test should switch the top slot from an icon to a small image. It should then expect pixels inside the icon area in the small image's tinted colour, waiting for the async load to finish.